In the merchant list, if I pick a district that has no merchants and then choose a sort option such as "距离最近" or "价格最低", the list fills back up with merchants from every district. The district label still names the district I picked, so the screen contradicts itself. Tapping a row in that state also opens a merchant from the unfiltered list. Sorting should keep the district I chose. If that district has no merchants, the list should stay empty after sorting. Only "全部城区" should mean no district filter, and clicks should always match the list on screen.

Today the district handler clears list_chose when "全部城区" is picked. The sort handler then treats an empty list_chose as "no filter" and sorts list_paixu instead. The click listener it installs uses the same emptiness test to decide whether to read list_chose or list_paixu. The flaw is that an empty list_chose means two different things. It is empty when no filter is active, and it is also empty when a real district has zero merchants. In the second case the sort falls back to list_paixu and shows every merchant, even though tv_mcl_total still shows the chosen district.

I need a signal that says whether a filter is active, separate from what the list contains. The district label already carries that: it reads "全部城区" exactly when no filter applies. So the sort branch and the click listener should both test tv_mcl_total's text against "全部城区" instead of checking list_chose.size(). I could add a boolean field instead, but it would have to be kept in step with the label on every path. The label is already what the user sees, so reading it means the sort matches the screen. Sorting an empty list_chose is harmless, and the adapter just shows nothing. A click can't fire on an empty list, so list_chose.get(i) won't be reached out of range. The comments near the district handler and the click listener also need rewording so they describe the label test rather than emptiness.

One thing to check is that the label text really is set to the chosen item before any sort can happen. Another is that the literal string exactly matches the one used in the district handler. A test should pick a district with no merchants, apply each sort option, and confirm the list stays empty. It should also check that "全部城区" followed by a sort still shows all merchants. Finally, with a non-empty district, it should confirm that tapping a row opens the merchant from list_chose.